The tile and distortion filters in the GL filter package still get their per-class ids and uniform programs from the old app.render2 rendering helpers. The rest of the library now does this through the com.bravotec.util GL utilities and the frame-buffer worker's default program type. TriangleTilesGL, like its siblings, should use that shared infrastructure so it builds and runs against the current renderer. Its behaviour must not change: the same uniforms with the same values and type code 21, and one id per class.

Right now TriangleTilesGL seeds its static uid from GlResources.nextId(). Its completeProgram override takes an app.render2.UniformProgram and pushes u_Perspective, u_Intensity and u_LowResColorBleed through addUniformValue. The renderer has moved to com.bravotec.util: ids come from GLUtilities.generateUid(), and the program handed to completeProgram is GLFrameBufferWorker.DefaultProgram, whose method for adding a uniform is add. The override must track the parent's signature in ImageGeomTransformGL. Once the base class switches, this file stops compiling until it follows.

I'll do a straight swap. I change the imports, the uid initializer, the parameter type, and the three addUniformValue calls to add, keeping each name, the type code 21 and each value. I'm not adding an adapter that wraps DefaultProgram in the old interface, because that would leave app.render2 as a dependency.

Order matters. EvalArgs.blendUniform still receives the program, so it probably has to accept DefaultProgram now; I need to check that helper, along with withUniform and addUniformAndPass, which the sibling filters use. The uid is still not final, so the Companion setter keeps working. HexTilesGL, HexTilesWithLocusGL, RectTilesGL and LinearRipplesGL already have the same edit.

A test should render or inspect the program after completeProgram. It should confirm that u_Distortion comes before u_Perspective and u_SubAspectRatio before u_Intensity, with unchanged values. It should also confirm that each filter class gets a distinct uid.